In the all-apps drawer, the search field does not use the launcher's own on-screen keyboard, even though the other search fields in the launcher do when the user has not chosen the system keyboard. The drawer's recent apps row is also stale: after launching an app from the launcher and coming back, the row does not show that launch until the app list is loaded again. The drawer search should type on the launcher keyboard like the others, and the recent row should be current whenever the user returns.

Right now the search field is built, styled and added to the search bar, and nothing else happens to it, so the system input method handles it. Other search fields register with the launcher's CustomKeyboard, built on R.xml.qwerty_layout, when the device is Nougat or later and prefs.isUseDefaultKeyboard() is false. I'll apply the same condition here and register searchEdit with a new CustomKeyboard built from launcher and context. When the user has picked the default keyboard, or the device is older, nothing changes. A test should tap the drawer search, check that the custom keyboard is visible, feed keys, and check the filtered grid.

The recent row is filled only inside onAppsLoaded, next to showApps. It reads AppListSync.getRecentApps, trims the list to one grid line, and notifies recentRecycler's adapter. That runs only when the apps load, so a launch made afterwards doesn't appear. I'll move the recent logic into its own public showRecentApps method. onAppsLoaded then calls it before showApps and still returns true.

For the refresh trigger, I'll override onWindowFocusChanged on the view and call showRecentApps when focus is gained, after calling super. The view gets this callback itself, so I don't need to wire in a hook from the activity's onResume. Focus also comes back in other cases, for example after a dialog closes, and each time it rebuilds the recent list. That is a small list and cheap. recentRecycler already has its adapter before the view can gain focus, so calling notifyDataSetChanged there should be fine.